The status grid's file adapter is hard to use from the Java side of the app. Java callers cannot reach its state as plain fields. Several names are unclear or misleading: the empty-state callback, the listener, the "all" positions helper, and the selected-items getter. Its position lists and listener callbacks are typed as nullable even though they never carry nulls. Thumbnails go through a Glide call whose meaning is unclear, and file names come from a helper that is being retired. I want the adapter's public surface to be clean, clearly named and non-null, so the Java managers and the gallery screens can use it directly.

Right now FileAdapter keeps `activity`, `items`, `context`, `selectedItems`, `noValue` and `mListener` as Kotlin properties. Java code such as StatusFileManager has to go through generated getters and setters to use them. The helper lists from `getImagePositions`, `getAllPositions` and `getVideoPositions` are `ArrayList<Int?>`, and `getSelectedItems` returns a `MutableList<Int?>`, yet every value in them is either a loop index or a `SparseBooleanArray` key and is never null. `ItemActionListener` makes the same mistake: its view, item and image list parameters are all nullable. That pushes null checks onto every implementer.

I'm putting `@JvmField` on the fields that Java reads and renaming the unclear ones. `noValue` becomes `emptyState` because it is the callback for the empty state. `mListener` becomes `listener`. `getSelectedItems` becomes `getSelectedPositions`, since it returns adapter positions and not items. `getAllPositions` becomes `getSavedPositions`. That helper only counts `ImageStatusItem` and `VideoItem`, so "all" was never accurate. I'm fixing the doc comment to use the new name and keeping its example: [image, video, image] gives [0, 2], [1] and [0, 1, 2]. The constructor parameter stays `noValue`, so constructor call sites don't need to change. Only field accesses do.

File names currently come from `getFileName(activity, uri)`. I'm switching both call sites to `UriFileResolver.toFile(activity, uri)!!.name`, because the Java side already resolves URIs through `app.util.UriFileResolver`. One thing to watch is that a resolved `File` name and a content-resolver display name may differ for some content URIs, so I'll check that the saved-file lookup still matches. The `!!` sits inside the existing try/catch in both places. In the first branch a null therefore gives a null `file_name`. In the IO coroutine the catch is empty, so `file_name` just keeps its earlier value, the same as when the old helper threw. The `getFileName` import path moves to `dialogs.StatusDialogsKt`, though it probably ends up unused here and should be checked.

The Glide chains call `.z()`, and it is unclear what that does. The intent is a cropped, filling thumbnail, so I'm writing `.centerCrop()` explicitly in both the image and video branches. The click and scan listeners are passed as bare object references today. I'm changing them to the singleton fields those classes expose: `AlreadySavedClickListener2.INSTANCE`, `AlreadySavedClickListener.instance` and `EmptyScanCompletedListener.INSTANCE`. The spelling differs between them, so each one needs checking against its class.

Several things elsewhere have to follow. Callers of `getAllPositions` and `getSelectedItems` need the new names. Anything that sets `mListener` or `noValue` needs `listener` or `emptyState`. Kotlin implementers of `ItemActionListener` must drop the nullable markers in their overrides, because the signatures no longer match otherwise. Java implementers are unaffected. The element type moving from `Int?` to `Int` looks the same from Java, since both are `ArrayList<Integer>`. I'd rather make the types honest than keep the nullable lists, because nothing ever adds null to them and Kotlin callers currently have to unwrap each value.

Tests should pin down the three position helpers with a mixed list such as [image, video, image], checking [0, 2] for images, [1] for videos and [0, 1, 2] for saved. They should also check that `getSelectedPositions` returns exactly the keys left after a few selects and unselects. That relies on `toggleSelection` deleting unselected keys, so the size equals the selected count. One more check: binding a row through the new `listener` field with no listener set still fails at the `!!`, so the listener has to be assigned before rows are bound.